The cash-collect call listener uses terse, unclear names: the click handler's parameters are called `di` and `i`, and the local holding the phone number to dial is called `call`. This makes the code harder to read and less consistent with Android's `DialogInterface.OnClickListener` conventions. Rename these so they say what they hold. Behaviour must stay exactly the same.

In `CashCollectCallClickListener.onClick` the code dismisses the dialog. If CALL_PHONE is not granted, it requests the permission with `Constants.REQUEST_CALL_VERIFY_ITEM_COUNT`. Otherwise it builds the number to dial from `mDriverRequest?.senderPhone`, keeping the phone as-is when it is longer than 8 characters and starts with "+", and prepending "+" otherwise. It then fires an ACTION_CALL intent. The names are the only problem. `di` and `i` hide that these are the dialog and the clicked button, and `call` reads like an action rather than a phone number. I'll use `dialog`, `which` and `number`. `dialog` and `which` match the names Android documents for this callback, so readers recognise them.

This is a pure rename. The length and "+" check, the `!!` that throws when there is no request or phone, and the permission-only branch stay untouched. Renaming the override's parameters doesn't affect callers, though named-argument calls in Kotlin could notice, so that is probably worth a quick search. The sibling `ScanQrCallClickListener` has the same shape and should get the same names so the two stay aligned. No new test is needed. Existing behaviour around the "+" prefixing and the permission branch should still pass unchanged.